The data binding class for the two-factor verification confirmation layout carries a "2" suffix (FragmentTwoFaVerificationConfirmationBinding2), unlike the conventional name derived from the layout. Rename it to the standard name so the mapper and the fragments that use it stay consistent and readable.

Right now DataBinderMapperImpl imports FragmentTwoFaVerificationConfirmationBinding2 and, for case 178 where the tag is "layout/fragment_two_fa_verification_confirmation_0", constructs that class with the view and binding component. The name does not match the layout name fragment_two_fa_verification_confirmation. Why it has the suffix is unclear. It probably only causes confusion, especially next to pairs like FundingCalculatorBinding and FundingCalculatorBinding2, where both names are in the imports. I want the plain name everywhere. I am not keeping a typealias or shim, because a single consistent name is simpler.

The import and the constructor call in the mapper both need updating. So do the users I know of. OpportunityEnterCodeFragment declares its binding field and its inflated local with the type. SignUpVerificationConfirmationFragment calls the static inflate and also declares the field type. The generated binding class itself has to be renamed as well. I still need to look for any other references. The real test is that the project compiles, and that inflating either fragment still returns a binding of the renamed type through the mapper for that tag. An invalid tag should still throw the same IllegalArgumentException.